Several activities close themselves by casting their stored `mContext` to `Activity` and then calling `finish()` on it. That cast is noisy and it is also fragile: if `mContext` ever holds some other context, navigation crashes. Each screen should simply finish itself, with no cast.

In HostelsByActivitiesActivity, two places start the next screen and then finish through `((Activity)mContext).finish()`. One is the item-click path that opens the detail screen, where a comment notes the static caches stay filled. The other is the back path that clears the search and returns to FindByActivitiesActivity. `mContext` is probably just `this`, so the cast only adds a `ClassCastException` risk and needs the `android.app.Activity` import. The class extends AppCompatActivity, and the calls sit in anonymous listeners or instance methods, so a bare `finish()` resolves to the outer activity. It ends the same screen.

I'm not introducing a helper or a base class. The same pattern repeats in SignInActivity, ViewAllActivity, HostelsNearbyActivity, the FindBy* screens, ManageRequestActivity, HostelDetailsActivity and more, and each gets the same one-line swap. After that the `Activity` import is unused and goes too. A check should confirm that navigation still closes the current screen and that the cache behaviour is unchanged.